On the prenatal examinations page, a user who has set an examination reminder has no way to switch reminders off entirely. The reminder picker should offer a "不提醒" (no reminder) choice. Choosing it should be saved to the server. When the page is opened again, the picker should start on that choice.

This matters so people can stop unwanted reminders.

Today the prenatal test sets a reminder day through the top-bar picker on PregnantExaminationsActivity. It checks that SP_EXAMINATIONS_REMIND_DAY and the moved occurDate are stored. It never covers clearing the reminder. The picker's mode wheel probably has a "不提醒" entry at position 0. I need to make sure picking it goes all the way through. It should toast "设置成功", and it should save days as -1 on the pregnant info endpoint. A reopened page's picker should then land on "不提醒" instead of falling back to a default day.

I'm extending the existing test rather than writing a new one. The page, token and started intent are already set up there, so the reminder state naturally follows the earlier day change. I reset ShadowToast first so the "设置成功" left over from the previous save can't satisfy the wait too early. The check reads days from RecordHost, which is what the server actually kept. It then builds a fresh activity and asserts the wheel's current item. That pins down that the -1 value is read back when the page opens, not just sent. If -1 isn't mapped back to position 0, the picker code needs fixing as well.